When a Faiz stab kills the mob outright, the explode mark it places never sets off the delayed explosion. The mark goes on only after the killing damage, so it lands on a target that has already died, and nothing arms it. Separately, a mark that runs out and explodes on its own can kill its target, and that death then arms a second explosion. I want a killing stab to still produce the delayed explosion, and a mark to explode only once however the target dies.

Today `DelayedExplodeOnDeath` arms in its death handler. If the target carries `EffectCore.EXPLODE` or `FAIZ_EXPLODE_MARK` and is not already in `ARMED_KRC` or `ARMED_FAIZ`, it calls `armFromEffect`, and the server tick then counts down and explodes. The stab applies `FAIZ_EXPLODE_MARK` in a delayed task, right after `hurt` lands. When that hit is fatal, the death has already been handled with no mark present, so the mark sits on a corpse and is never armed. The second fault runs the other way. A mark whose duration is down to 1 is on its last tick and has probably just exploded by itself. If that blast kills the target, onDeath sees the effect still present and arms it again.

For the first fault I considered moving the effect application ahead of the damage in the Faiz module. But every caster would need the same care, so I'd rather catch it where the arming lives. I'll subscribe to `MobEffectEvent.Added` and arm when the entity is no longer alive and the instance is an explode effect, using `isExplodeEffect`. A live target keeps the existing flow. For the second fault, onDeath arms only when `getDuration() > 1`. I should check whether `armFromEffect` itself skips players, client levels and already-armed UUIDs, because the new handler does not check those. I also need to update the flow comment at the top of the class. The stab also has to record the caster with `ExplodeCasterRegistry.put` so that resolution works, and its delays need a scheduler that really waits for the given tick number.

Tests should cover three cases. A stab that kills a zombie still explodes after the configured delay. A stab on a surviving mob arms only on its death. A mark that expires and kills the mob explodes exactly once.